When sign-in isn't allowed, the sign-in screen's action button opens the video center but then leaves the sign-in screen open behind it, which is a stray screen the user must back out of. That path should close the sign-in screen shortly after the video center opens. The button's sign-in request also needs to run through the current sign-in data model, so that it keeps working after the model was reworked.

Right now, when `canSignIn` is false, `ActionClickListener11` does three things. It dismisses the tip dialog, calls `CollectionUtil.startActivityAndFinish` for `VideoCenterActivity` with `false`, and calls `adHelper.notifyOpened()`. Going by the comment, that call only tells the ad helper that something opened. The presenter types `adHelper` as a `DelayedFinisher`, and its `release()` clears that helper's handler "so a delayed finish cannot run after release". So the fix is to call `adHelper.finishDelayed()` on this path. I'm not finishing the activity inline, because the delayed route is what `release()` already guards against. I still need to check that `finishDelayed` exists on `DelayedFinisher` and posts to that handler. I'll also update the comment to say the screen finishes soon after.

The presenter's `signInModel` is now a `LoaderContract`, and `ListAdapter` implements it, so the cast changes to `ListAdapter`. It still has `primaryValue`, `secondaryValue` and `api`. The response callback becomes `SignInResponseListener`, matching what `ListAdapter.signIn` uses. The local phone and token check, the `date` argument and the catch routing to `handler.onError` all stay as they are. A test should check that the disabled path dismisses the tip dialog, opens the video center and schedules a delayed finish without requesting a sign-in. It should also check that a bad phone number makes no network call.